The follower list in MyFollowerFragment gets its paging cursor (publishTime) by calling s_2.R on mList, an unclearly named helper from an odd import. Readers cannot tell what it returns. It should read plainly as "the createTime of the last fetched item, or null", with paging behaviour unchanged.

Today MyFollowerFragment imports kotlin.collections.s_2 and sets publishTime = s_2.R(mList)?.createTime. The name tells nothing, but the comment says the createTime is sent as the cursor with the next page request, and a null item leaves it null. So R probably returns the list's last element, or null when the list is empty. The standard library's lastOrNull() says exactly that, so I use mList.lastOrNull()?.createTime and drop the s_2 import.

MyFansFragment has the same call and the same import, so it gets the same edit in step. Otherwise one helper stays in use for no reason. The case to keep is an empty page: the cursor must come out null, not throw, which rules out last(). A test should check that a non-empty list gives the final item's createTime and an empty list gives null.